If write-settings access is revoked while the big font screen is open, tapping Reset fails to write the default font scale and the error goes unhandled. Reset should instead tell the user it failed with an "Error while set font scale" toast. It should also keep the previous scale and stay on the screen, matching how a row's write failure is handled.

Right now the reset handler sets currentScale to 1.0F first and then calls Settings.System.putFloat for FONT_SCALE. After that it clears MainActivity.lastTimeLoadHomeNativeAds and navigates to the success fragment. Once the write-settings grant is withdrawn, putFloat throws, probably a SecurityException. Nothing catches it, so the click fails outright, and currentScale is already 1.0 even though the system scale never changed. I'll remember the old scale, wrap the whole block in a try, and in the catch restore currentScale and show the toast. The catch is on Exception broadly, consistent with the row path's handling. The ad timestamp reset and safeNav come after putFloat inside the same block, so a failed write skips both and the user stays on bigFontFragment.

For the test, I'll use a shadow of Settings.System whose putFloat throws when canWrite is false. I'll open the screen at 1.6, set the WRITE_SETTINGS app-op to errored, and click btnReset. Then I'll assert the toast text, that the font scale is still 1.6, and that the current destination is still bigFontFragment.